The app-open ad listener's analytics calls no longer line up with the analytics facade's `logEventOnce`. They pass the event name and attributes using the parameter names `adEventName` and `attributes`, which probably no longer match the facade's parameter names, so the listener stops building. The display-failed, load-failed and request-started events should still be logged exactly as before, and each callback should still be forwarded.

Three callbacks call `Analytics.facade.logEventOnce` with named arguments: `onAdDisplayFailed`, `onAdLoadFailed` and `onAdRequestStarted`. Their names are `adEventName` and `attributes`. Other code that uses the facade, such as the new ad-event helper, passes the event name and the attribute map by position. That suggests the facade's parameter names differ from these, or may change again. Renaming the arguments to whatever the facade uses now would work, but it keeps this file tied to those names. Passing them by position keeps the call stable, because the order of name then attributes is what every caller relies on.

The values stay the same. The event strings are unchanged. The display failure still merges `baseAttrs` with `AdAttributes.from(maxAd)` and `AdErrorAttributes.from(maxError)`, and the load failure merges `baseAttrs` with only the error attributes. Forwarding to `adListener` is untouched. Any other named-argument calls to `logEventOnce` probably need the same treatment. A Robolectric test should pin down that loaded, revenue and load-failed callbacks reach the wrapped listener in order, with the ad unit id passed through, after logging.